The emoji support classes use single-letter field names (a, b, c, d) that say nothing about what they hold. That makes the EditText helper, its text watcher and the shared editable factory hard to read and easy to misuse. The fields need descriptive names so the code explains itself.

EmojiEditTextHelper holds one public field, `a`. It is the TaggedHandler built from the EditText and the process flag, and that handler installs the text watcher and the editable factory. In TaggedHandler the input-connection wrapper reads `emojiEditTextHelper.a` to reach the EditText through the handler's `primary`. The name says nothing, and the file header has to explain it. The neighbouring classes have the same problem. EmojiEditableFactory has `a`, `b` and `c` for the lock, the instance and the ChangeWatcher class. EmojiTextWatcher has `a`, `c` and `d` and a static method `a`.

I'm renaming the field to `helper` so every reader sees what it is. The other option is to keep `a` and rely on comments. The existing comments already show how fragile that is. This is a pure rename with no behaviour change. Every reference has to move with it: the input-connection wrapper, the header comment, and the javadoc that mentions "the helper's a field". Any other users of the old field names in other files still need a check. A compile of the whole project is the real test. The existing behaviour tests for wrapping input connections should pass unchanged.